The editor action listeners for the sign-up fields compare actionId against bare numbers (5 and 6) and lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should refer to the named IME actions so their intent is clear from the code itself.

In UsernameEditorListener.onEditorAction, handled is set to false and the default handling runs unless actionId is 5. A comment has to explain that 5 means EditorInfo.IME_ACTION_NEXT. EmailEditorListener does the same with 5, and PasswordEditorListener does it with 6 for IME_ACTION_DONE. These numbers match the framework constants, so nothing misbehaves today. Still, a reader has to trust the comment, and a mistyped number would compile without complaint. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT or IME_ACTION_DONE, then shorten the comments so they no longer repeat the number.

Behaviour stays identical because the constants have the same values. The blank-field handling after the check is untouched. I keep each listener's check as a plain inequality and do not restructure the logic. A test should confirm two things. IME_ACTION_NEXT, and IME_ACTION_DONE for the password field, are still consumed. Any other action, such as IME_ACTION_GO, still returns false.